The radio group's change listener in MainActivity names its checked-id parameter `i`, which reads like an index. This is confusing because a nearby comment talks about rail and page indices. It should read as a view id, matching the cleaner callback parameter names being used across the app's other listeners.

In MainActivity the onCheckedChanged override takes `(RadioGroup radioGroup, int i)` and switches on `i` against R.id.btn_diary and the other button ids. The value is a view id, not a position. The comment right above the switch talks about rail indices 0–3 and page indices 0–2, so a bare `i` invites the reader to mistake it for one of those indices. I'll rename it to `checkedId`, which matches what the RadioGroup callback actually delivers, and update the switch to use it.

This is a pure rename. The case labels, the addRailAnim calls and the page logic stay as they are, so behaviour shouldn't change and no new test is needed; compiling and tapping each button should route exactly as before. The same cleanup is going into the other listeners (onItemClick's `position`/`id`, upload callbacks' `curPercent`/`totalPercent`, `code`/`message`), so this file follows that convention.